The AdColony offer screen crashes on devices that do not report a phone device ID, such as tablets without telephony. Users on those devices cannot reach the video offer at all. The screen should open normally there, with the video button still usable.

In AdColonyOffer, the device ID is read from the TelephonyManager through getDeviceId(), and toString() is called on the result. When the device has no phone ID, getDeviceId() returns null, so that call throws a NullPointerException. This happens during setup, before the screen is ready. The extra toString() does nothing useful, since the value is already a String. The simplest fix is to take the return value as it is and let devID be null. The log line then just prints "null", and the value goes on to AdColony unchanged. I could substitute a fallback ID instead, but that would invent an identifier. Passing null seems to match what AdColony expects when there is no ID, though I still need to confirm how AdColony handles a null device ID.

The test should run under Robolectric, where the shadow TelephonyManager probably returns no device ID by default. It should mark the video ad as ready and start the AdColonyOffer activity without crashing. It should then assert that AdColony.deviceId is null and that the video button is enabled. Together these pin down both that the activity survives and that the null ID really reaches AdColony.